The speaking-practice call sites fail to compile. The log-upload and record-path helpers now have one shared set of named parameters, but the CJ exam narration fragment still passes its old argument names. Bring this fragment's calls into line so the module builds again and uploads and recording paths keep behaving exactly as they do now.

In CjExamNarrationFragment, the submit path calls viewModel.uploadSpeakingPracticeLog with its own argument names: docId, type, answer, ans_url, ans_xml, answerText, durationms and file. recordFileParenPath calls CjPathUtils.CJ_CEFRJ_MAIN_MODULE_RECORD_BASE_PATH with cjPointCode and resourceCode. Other fragments are moving to one shared vocabulary: resourceId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, recordTime and mp3File. So these named arguments probably no longer match the signatures and need renaming. I rename only the argument names and keep every passed value the same. mResourceId, the literal 1, evaluatedOriginResult, the empty html string, totalScore, mRecordTime, the null-or-File mp3 check, and the category, levelId and guid arguments all stay as they are.

For the path helper, the new labels are type and resCode. I still need to check their exact spelling in CjPathUtils, because a wrong label won't compile. I keep named arguments instead of switching to positional ones, because a positional call could silently swap two adjacent parameters of the same type, such as the two strings here or the numeric ids. The behaviour to verify stays the same: the recording folder path for "narration", and an uploaded log carrying the same fields and a null file when mp3Path is blank.